In FlowerFragment's page setup, the local variable names don't match what they hold. The day page sits in a variable called mWeekFragment, the week page in mThrumbFragment and the month page in mSetFragment. A comment has to warn readers about this. The title list and adapter also have unrelated names. I want the names to match their contents so the setup reads correctly without the warning comment. Behaviour must not change.

In initFragment I build three pages in a fixed order: DayFragment, then WeekFragment, then MonthFragment. Each goes into mFragments, and a parallel list of labels "1", "2" and "3" goes with them. I pass both lists, together with getChildFragmentManager() and activity, to a CircleViewPagerAdapter, and set that adapter on activity_user_center_page. The trouble is only in the names. mWeekFragment holds a DayFragment, mThrumbFragment holds the week page, mSetFragment holds the month page, the labels sit in uploadList and the adapter is mDetailVPAdapter. These were probably copied from some other screen. The existing comment admits the mismatch.

I'll rename these locals to dayFragment, weekFragment, monthFragment, titles and pagerAdapter. I'm also dropping the m prefix, because these are locals and not fields. I'll cut the comment down to noting that the day page is at position 0, since the name itself now covers the rest. I'm leaving mFragments and activity_user_center_page alone. They are fields, and renaming them would reach code outside this method, which I would have to check first. Every rename stays inside this method, so nothing else has to change. The order of pages and labels is the same, as are the arguments to the adapter. A test therefore only needs to confirm that the pager still shows day, week and month at positions 0, 1 and 2 with the same titles.